Screens switch to each other by passing bare integers such as 137 to `MainActivity.switchFragments`, so nobody can tell which screen a call opens without looking up the number. Each navigation call should name its destination screen, so the flow is readable and typos are harder to make.

In `MembersDescriptionFragment`, once the clinic JSON is parsed, the click handler puts `CLINIC_LATITUDE`, `CLINIC_LONGITUDE` and `CLINIC_NAME` on the activity intent. It then calls `switchFragments(137)`. The same pattern recurs in other fragments: 112 for a member profile, 128 for matrimony results, 132 for job description, and 103–106 around login. Some files carry comments explaining the number, which is a sign the literal alone is unclear. The project already has a `constants` package with `IConstants`, so I'm putting the screen codes in a companion interface there and referencing them by name. An enum is the other option, but it would force `switchFragments` to change its signature, and that is a larger change than I want.

Each constant has to hold exactly the old integer; 137 should map to the clinic-locating screen. Otherwise behaviour shifts silently, because `switchFragments` probably dispatches on the raw value. The intent extras still have to be set before the switch, as they are now. The comments that quote numbers need rewording too. A test should confirm that each constant equals its former literal and that clicking a clinic still opens the locate-clinic screen with those extras present.